The offline subcategory store has two problems. Saving a subcategory that already exists overwrites every stored row with the same subcategory id, even rows that belong to a different application, so one app's offline data can silently replace another's. The store also leaves query cursors open: after the existence probe when saving, in both "does this exist" checks, and after listing. Over time this leaks resources and draws cursor-leak warnings. An update should touch only the row for that application and subcategory, and every lookup should release its cursor whether or not it finds anything.

When a subcategory is saved, the helper first probes for an existing row by `applicationid` and `sub_category_id`. It calls `moveToFirst()` directly on the `rawQuery` result and never keeps a reference, so that cursor can never be closed. If the probe finds a row, `database.update` then matches on `sub_category_id = ?` alone. The lookup and the write disagree. The probe decides there is a row for this application, but the update rewrites every row with that subcategory id across all applications. The fix is to make the update's WHERE clause and arguments match the probe exactly: `applicationid = ? AND sub_category_id = ?` with the same two values.

The cursor leaks follow one pattern. The probe result is discarded, the two existence checks return `true` without closing their cursor, and the list method closes the database but not the cursor. I'll hold the probe in a local variable and close it on both branches before the code continues. I'll close each check's cursor right before either return, and close the list cursor just before `database.close()`.

I considered try-with-resources or try/finally, which would read more neatly. But the existing methods mix early returns, their own `database.close()` calls and an outer try. Adding explicit `close()` calls keeps the control flow exactly as it is and matches how the sibling `DatabaseHandler` is being handled. The checks still test `cursor != null`, yet the new close on the false path runs unconditionally. That is probably fine, since `rawQuery` should not return null, but it needs a look. The comment above the first check says the cursor is never closed, so that part has to be reworded. I'll leave the database-closing behaviour on the hit path as it is; that is separate from this fix.

A test should insert the same subcategory id under two different application ids. It should then save a changed version for one of them and assert that the other application's row still has its original name and description. A second test should save an existing subcategory and confirm it is updated in place, not duplicated. Cursor closing is hard to assert directly. Running the existence checks and the listing repeatedly, with strict-mode leak detection enabled, would catch a regression.